The music fragments still use the old empty-view helper name, `EmptyViewFactory.create`, while the widget package now exposes it under a different name. Update the list fragment, and its grid and base siblings, so the build compiles again. Empty lists should still show the same placeholder.

MusicListFragment imports EmptyViewFactory and calls EmptyViewFactory.create(getActivity(), listView) when it sets up the ListView in onViewCreated. The widget utilities have been renamed: the empty-view helper is now EmptyViewHelper with a createEmptyView method, so this file stops compiling. I am switching the import and the call site to the new name and keeping the same arguments. I am not touching the adapter or click wiring, so the empty view should behave as before.

The same rename reaches MusicGridFragment, which gets the identical change. BaseMusicFragment follows other renames in the same pass: ActionListener moves package, refresh becomes notifyDataSetChanged, showNothingSelected becomes showSelectionHint, and selectAll becomes setAllSelected. I still need to check for any remaining callers of the old names elsewhere. The build succeeding is the main check. Beyond that, a quick test should confirm that an empty list and an empty grid each still show the placeholder view.